A VMAP ad break carries only its ad source and break parameters. Its time offset, extensions and tracking URLs are not kept, so nothing sends breakStart, breakEnd or error tracking. The break should keep these, and existing break info lookups must return the same values.

AdBreakInfoProvider reads adBreak.adSource for the source type and id. It reads adBreak.adBreakParameters with safe calls for breakType, breakId and repeatAfter. When the break has no parameters, those three come back null. I am reshaping the ad break so it also holds a time offset, extensions and tracking events. It will expose them through getter functions in the style of TrackingProvider's getTrackingEvents(), so a break can be handed straight to the new event reporter. That means the source and parameters are reached through getAdSource() and getAdBreakParameters() as well. I am not keeping a mix of properties and getters on one type. This provider has to follow.

The behaviour must not change. The ad source is still non-null and gives type and id. The parameters stay nullable, and the ?. chains keep returning null when they are absent. Other places that read adBreak.adSource or adBreakParameters probably need the same update and still need a look. A test should pin that each getter returns the source's type and id and the parameters' fields. It should also check that the three parameter-based getters return null for a break without parameters.